In the dynamic detail comment list, tapping a comment, long-pressing it, tapping its text, tapping reply, or tapping "展开更多" reports the position the row had when it was last bound. After comments are inserted or removed above a row, and before that row is bound again, those taps report the wrong index. The screen can then act on or load replies for the wrong comment. Every one of these callbacks should report the row's current position at the moment it is tapped, the way the praise click already does. This applies to both comment row layouts the adapter binds.

The adapter binds two kinds of comment rows, and each bind path sets click listeners on several views. These are `itemView` (click and long click), `content` (long click and text click), `replyView`, and `replyCountView`. Every one of these lambdas captures the `position` argument of the bind call and passes it to `onItemClickListener`, `onItemLongClickListener`, `onReplyClickListener` or `onLoadMoreClickListener`. The comment above the load-more listener already says the praise click reads the position at click time, and that this one does not, so it goes stale.

The cause is plain. RecyclerView does not rebind a row just because items were inserted or removed elsewhere in the list. It shifts the holder, so the captured `position` keeps the old index until the next bind. Callers that use the index to find or change the list then target the wrong row. Partial refreshes and insertions after loading more replies are probably exactly when this happens.

I'll add one small private helper in the adapter. It reads `holder.bindingAdapterPosition` when the listener runs. If the result is `RecyclerView.NO_POSITION`, it falls back to the bound position. Then I'll route every listener through it, in both bind paths. I could have inlined `holder.bindingAdapterPosition` in each lambda. But there are a dozen call sites, and each would need the same NO_POSITION check, so a helper keeps them all consistent. I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because the callers index into this adapter's own list. If the adapter is ever placed in a ConcatAdapter, the absolute index would be off. I'm not going to rebuild the listeners around notify calls or force rebinds, since that would cost more layout work and still leave a window where the index is stale.

The fallback covers a narrow case. `bindingAdapterPosition` returns NO_POSITION while the holder is being removed or after `notifyDataSetChanged` until the next layout pass. A tap in that moment is rare. Passing the bound position keeps the callback's signature and old behaviour, rather than sending -1 to callers that might index with it. The `comment` object handed to each callback stays the one captured at bind. The `hasLongPressed` flag, the `setClickable(false)` on content, and the view-holder tag are left unchanged.

The stale-position comment on the load-more listener has to be rewritten so it matches the new behaviour. Both bind paths need the same treatment, so the second layout doesn't keep the old bug. No other callers or signatures change, because the listener types still take a comment and an Int. Whatever consumes these indices probably already expects an adapter-relative position, but that's worth a quick look.

A test should bind a list and capture a row's holder. It should then insert one item above that row with `notifyItemInserted`, without rebinding, and trigger the item click, reply click and load-more click. Each callback should receive the shifted index, not the original. A removal above the row should produce the decreased index. A click on a holder whose adapter position is NO_POSITION should fall back to the bound position rather than reporting -1. Both row types should be covered.